The community module has no page for a single user. From a book's detail or from a shelf group, people should be able to open an author's or a reader's page. The page should show who the user is, let them follow or unfollow that user, and let them report the user. It should also list books: an author's own novels, or the books on a reader's shelf. Today none of these requests exists on the community side, so the screen can't be built. The requests should use the same parameter-map style as the rest of the community calls.

HubModel is the model behind the community screens. It extends ServerApi<HubApi> and currently implements CollectionDetailContract.IModel and CollectionRepoContract.IModel. Every request follows one pattern: build a small map of parameters (or a ShelfManageRequest, for shelf management), then pass it with a method reference from HubApi (or ServiceApi, for shelf management) to create. The new user page has its own contract, HomePageContract, whose presenter builds a HubModel. So HubModel has to implement HomePageContract.IModel as well. The matching HubApi endpoints come alongside: user, followUser, unfollowUser, user/novels and user/shelf.

getUserPage sends userId and isAuthor. The id is an author id or a reader's cm user id, depending on the flag, and the server tells the two apart. The contract has one followUser(cmUserId, follow) rather than separate follow and unfollow methods, so the model chooses between this::followUser and this::unfollowUser based on the boolean, with the same map either way. The book lists are not part of the contract. The two tab fragments create a HubModel directly and only need an Observable<ListResult<NovelFrame>>, so getAuthorBooks and getUserShelf are plain public methods. authorId comes from an ARouter Autowired field and may be null, which is why the parameter is String?; I still need to check how create treats a null value in the map. The shelf userId is an Int because the fragment injects an int.

The contract also requires report(targetId, type, level, reason). HubModel probably already has a report with that signature for another screen, but I need to confirm that, because the class won't compile without it. Tests against the local backend should cover four things: opening the page in both author and reader modes and waiting for the name to appear; checking that a follow and then an unfollow change the user's followed state on the server; checking that reporting succeeds; and checking that each tab loads its books from the right endpoint.